The multi-pay (instalment) payment screen has three problems. It crashes on open when no channel data was passed in. It crashes when the user taps pay with an empty or malformed amount. The countdown hides the day count when exactly ten days remain. The screen should open without crashing even with no channel data. A missing or unparseable amount should show the "请输入支付金额" prompt instead of crashing. The day display should also appear at ten days.

During setup the fragment calls bindStepInfo(channelBean.getStepInfo()) and startCountdown(channelBean.getRemainTime()) without checking channelBean. If the fragment is created without that bean, setup throws a NullPointerException before the icons are even set. I'll wrap both calls in a null check. The step-info binding and the countdown both depend on that bean, so skipping them together is consistent. The default weChatIcon selection after them still runs either way. Other handlers, such as the pay click, still read channelBean.getStepInfo(). Whether a null bean can reach them probably needs a separate look.

In the pay handler, payAmountStr comes from the trimmed input text and goes straight into new BigDecimal. An empty string or stray characters throw NumberFormatException and crash the fragment. The simplest fix is to catch that exception, toast "请输入支付金额", and return before any comparison against getMiniPay or getWaitPayAmount. I could pre-validate with a regex or an empty check instead, but catching the parse failure covers every malformed case at once and leaves the existing truncating cents conversion as it is.

The countdown formatter shows remainDayText and its unit only when day > 10, so exactly ten days is treated like the short case. I'll change the condition to >= 10. Tests should pin down three things. A null channelBean must not throw on setup. Empty input and "abc" must toast and return without reaching the instalment checks. Remaining times of exactly 10 and 9 days must show and hide the day views respectively.